The websocket reconnect backoff is broken. After each timer fires, the next retry delay comes out as zero, so retries happen immediately instead of backing off. Each retry delay should double the previous one, capped at ten seconds, so a flaky connection does not hammer the server.

In WebSocketClientImpl, the reconnect logic schedules an Observable.timer for timerDelay milliseconds. In the subscriber it computes the next delay as Math.min(it!! * 2, 10000L). But `it` is the value the timer emits, and that is always 0. So the next delay is always 0, and after the first retry the client retries with no pause at all. The existing comment even says this. The fix is to base the calculation on the current delay: take timerDelay as a long, double it, cap it at 10000, and convert back to int. The comment should then describe the doubling-with-cap behaviour.

I keep the cap at ten seconds, and going through long avoids int overflow before the min is applied. One edge case: if timerDelay ever starts at 0, doubling leaves it at 0. The initial value and any reset on a successful connection still need a look to make sure it starts positive. The check against the captured connectionStateChange stays as it is. A test should use a test scheduler and assert that successive delays double and then saturate at 10000.